The goods item provider still calls Java-style setters: setEndTime on the deal countdown, setWish on the goods bean and setUrl on the player view. The neighbouring Kotlin code has moved to property syntax for these same members. This file should match, so the codebase reads consistently and keeps compiling if those classes expose the values only as Kotlin properties. Behaviour must not change.

Right now the provider sets three things through setter calls. binding.tvDeal.setEndTime gets the promotion end time, with null turned into 0 and the value multiplied by 1000. goodBean.setWish(0) or setWish(1) runs when the wishlist request succeeds, next to flipping imgWish.isSelected. binding.playerView.setUrl gets the video src in updateVideo. The other providers, RecommendGoodProvider, GoodsBlockViewHolder, RecentlyOrderProvider, GoodsMediaProvider and FullScreenPlayerFragment, are moving to property assignment: endTime =, url = and the priceStyle-style getters. The likely cause is that the countdown view, the player wrapper and CateGoods are now Kotlin classes with real properties. A wish flag named isWish probably gets a setter that Kotlin cannot reach as setWish, so the old calls may no longer compile.

I'll swap each call for the matching assignment: tvDeal.endTime, goodBean.isWish and playerView.url. The values and expressions stay exactly the same, including the elvis default and the * 1000. I'm not adding wrappers or keeping the old method names, because the sibling files go straight to properties. I still need to check that isWish takes an Int and that url takes a nullable String, since video?.src can be null. Behaviour should not change, so existing UI tests for the deal countdown, the wish toggle and video playback should still pass. A useful check is that the wish icon and bean state still change only when the request succeeds.